The main fragment no longer builds against the current navigation library and the reworked activity and status-bar utilities. Navigation 2.6+ keeps the controller's back queue private. The activity's destination callback and the status-bar helpers now take different argument names and forms. The fragment should compile again, keep reporting the current destination and its back stack to the host activity, and keep showing or hiding the status bar as before.

In onDestinationChanged, MainFragment reads controller.backQueue, maps each entry to its destination id, and passes that list together with destination.id to MainActivity.onDestinationChanged, using the named arguments destinationId and backStack. On navigation 2.6+ backQueue is private, so this line stops compiling. I'll read controller.currentBackStack.value instead, which holds the same kind of entries, so the map over destination ids doesn't change. The activity's parameters are now named destination and navStack. The registration flow container already makes this same call, so both places now match. The KDoc above the override needs to explain why currentBackStack is used. I'll leave @SuppressLint("RestrictedApi") alone for now and check later whether it's still needed. The call stays inside runCatching, so a host that isn't MainActivity is still ignored.

The status-bar helpers are now called as extensions on the Activity and take a single view argument instead of activity and rootView. setStatusBarShown and setStatusBarHidden still do nothing while the fragment is detached. They still fall back to binding.root when the host isn't MainActivity. A test should check that, after navigating, the activity receives the full id stack, not just the top destination.